Several fragments bind a value to a local variable only to return it or call one method on it on the next line. This is mostly toasts, plus the bare view in PermissionFragment. The extra variables add noise without helping readability. The code should be tidied so each of these reads as a single expression, with no change in behaviour.

In PermissionFragment, onCreateView builds a TextView, stores it in textView and returns it. The permission-denied and never-ask-again handlers each call Toast.makeText, keep the result in toast and then call toast.show(). The same two-step toast pattern appears in UpdateFragment, SetPasswordFragment, PasswordLoginFragment, the two auth-code fragments, TestFragment and ServiceOutletListFragment. No variable is used more than once, so nothing is lost by folding them. I'll return the TextView directly and chain .show() onto makeText.

I'll leave the surrounding null guards as they are, since they carry the real logic. That covers the if-checks, ?.let, ?.apply and the early return on a null activity. I won't refactor them toward a shared helper either, because that would be a bigger change than this cleanup. The message arguments, string resources and LENGTH_SHORT all stay identical. Nothing new needs a test. Existing behaviour should hold: a toast still appears when the activity exists, and nothing happens when it is null.